The speed-choice strip in the player panel, SpeedPlayChoiceView, still builds against the old android.support.v7 RecyclerView classes. It also calls an unclear method, b(...), on its layout manager to set horizontal orientation. It should compile against the AndroidX RecyclerView like the rest of the project moving over, and still lay its choices out horizontally.

SpeedPlayChoiceView extends RecyclerView and imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In initView it creates a LinearLayoutManager and calls layoutManager.b(LinearLayoutManager.HORIZONTAL) before setLayoutManager. The name b is unclear. It is not part of the public API on the AndroidX LinearLayoutManager, so once the imports switch to androidx.recyclerview.widget that call probably will not compile. The intent is plainly to make the strip horizontal, so I call setOrientation(LinearLayoutManager.HORIZONTAL). That public setter keeps the behaviour and is readable. Wrapping b somewhere would keep the opaque call alive for no benefit.

The offline-video dialog and manage screens get the same import swap. Other RecyclerView users, such as TwoPosterItem's ViewHolder and RecyclerHelper's scroll helpers, are adjusted as part of the same move, and the remaining files still need a look. A quick check should confirm that the speed choices render in one horizontal row and that the 1x entry is still marked after setSpeedPlayChoice(1.0f).